The report currently adds purchase returns to purchases when it computes totalPurchase, while the return row is displayed with a plus sign. A return therefore inflates the purchase figure and lowers capital balance, profit and cash in hand instead of raising them. Purchase returns should reduce total purchases, the same way sales returns already reduce total sales, so that every downstream figure is correct.

In setData, totalPurchase is computed as purchaseAmount + purchaseReturn. capitalBalance, profit and cashInHand are all derived from it. Take purchase 1000 and return 100: the total comes out as 1100 when it should be 900. Capital used and capital balance are then wrong by 200, and so is profit, which subtracts totalPurchase from net sales minus expenses. Sales returns in the same block are already subtracted with totalSales = salesAmount - salesReturn, so purchases are the only inconsistent term. The fix is to subtract the return in that one expression. Nothing downstream needs to change, because everything else flows from it.

The comments that walk through example numbers also need updating. With capital 2000, sales 5000, sales return 200 and expense 300, profit becomes 3600, capitalBalance 1100 and cash in hand 4700. Payment and receipt amounts still stay out of these totals. The combined sales-and-purchase report has the same sign error in grandTotalPurchase and should be fixed together with this one. A test should load one purchase and one purchase return, then assert the displayed purchase total, capital balance, profit and cash in hand using the subtracted figures.